When a map search matches nothing, the drop-down is meant to fall back to the current level's highlights. Today those fallback rows show no names. They should show each highlight's title, so a search like "xyz" still offers something readable and useful.

In publishResults, an empty filter result makes the adapter addAll the preselection from getPreselectionFromMapFragment, but suggestions stays empty. getView takes its row data from suggestions and only fills the label when suggestions.size > position. So for each preselection row that guard fails, and the row comes out without a name. The old comment even accepted this as the intended behaviour. The real fix is to keep suggestions in step with what the adapter holds. I assign the preselection list to suggestions and then addAll that same list. I could make getView read from getItem instead, but suggestions is already the source getView uses on the normal path. Keeping one source is simpler and changes less.

The guard stays, now only against positions past the list, and I rewrite the guard's comment to say so. I still need to look at whether suggestions can be reassigned to the list returned by getPreselectionFromMapFragment without clashing with its declared type, or whether it has to be copied. A test should type a term that matches no POI and expect the drop-down to list the level's highlight by its name, for example "Fan shop north".